In the ADHD program detail screen, the practice that should be available next, the first one not yet completed, cannot be tapped. Later incomplete practices can be tapped instead, so users can skip ahead. Only the next incomplete practice should be unlockable, so the sequence is kept.

In AdhdDetailViewModel, firstNoPassIndex is the index of the first practice whose practiceComplete isn't 1, falling back to 0. For each incomplete practice, canClick needs practiceType == 1, userProgramIsClose != 1, and index > firstNoPassIndex. With flags [1, 1, 0, 0] that makes index 2 locked and index 3 clickable, which is the opposite of what users expect. The comment above it even states this inverted behaviour, so it looks like an off-by-one direction mistake, not a deliberate rule.

I'll change the comparison to index == firstNoPassIndex, so only the first incomplete practice can be clicked and anything after it stays locked until it's done. I could use >=, but that would still let users skip ahead. The comment has to be rewritten to match. The edge cases are all-complete, where firstNoPassIndex falls back to 0 but no item reaches the incomplete branch, and the first practice being incomplete, which is index 0 and now clickable. A test should assert that for [1, 1, 0, 0] with type 1 and an open program, only index 2 is clickable. It should also check that a closed program or a practice type other than 1 still blocks clicking.